The recycling layout manager has only a protected no-arg constructor, and nothing outside the class can register a snap callback. Callers cannot create it with a chosen orientation or learn which item is selected when scrolling settles. Both should be possible from outside the class.

RecycleLayoutManager extends LinearLayoutManager(null). Its only constructor is protected and takes no arguments. It holds a private snapListener typed as (state, snapView, currentPosition) -> Unit, but nothing outside the class can set it. That leaves callers with no clean way to get a horizontal or vertical instance. They also cannot hook into the snap events the class already tracks. I will add a public secondary constructor taking a Context and an orientation. It delegates to this() and then sets the orientation property. I will also add a public setter, setOnItemSelectedListener, that assigns snapListener.

The context argument goes unused. It mirrors the usual LinearLayoutManager(context, orientation) signature, so call sites read naturally. Setting orientation after construction matches how the base class handles it. Keeping a setter rather than making the field public leaves the field private. A test should check that the orientation passed in is the one reported. It should also check that the registered callback fires with the snapped view and position. Call sites in the other screens still need a look to confirm they match these names.